StandLogoManager, which places exhibitor logos on the hall map as ground overlays, talks to the map through unclear short names: the map is typed `k3.c`, overlays are `m3.e`, and calls read like `b()`, `K(...)`, `Q(40f)` or `i().r`. Nobody can tell what the code does without a lookup table. Rewrite it against the readable Google Maps SDK API, with the map typed as `GoogleMap`, so it matches the map fragment that is moving to the same API. Logo placement, rotation, the upside-down flip, visibility and removal must behave exactly as they do now.

Today the class takes a map typed `k3.c`, and its `Factory.create` takes the same type. It caches overlays as `m3.e` per `MapLayerFeature`. To place a logo it builds `GroundOverlayOptions` through single-letter calls. `K(m3.c.b(bitmap))` is the image. In debug mode `O(latLng, width, height)` sets the position and size from the placeholder. Otherwise `N(latLng, scaledWidth)` sets the position and width only. Then come `Q(40f)` for z-index, `m(rotation)` for bearing and `P(false)` to start hidden. It adds the overlay with `googleMap.b(options)`, tags it with `d(id)`, flips it if needed, and then shows it with `e(true)`. Removal calls `b()` on the overlay it takes out of the cache.

Nothing is broken at runtime. The problem is that these names hide intent, and the fragment that owns the map is moving to `GoogleMap` and the named listener interfaces. Once that fragment holds a `GoogleMap`, handing it to a factory that expects `k3.c` is at best confusing. So I give the constructor, `Factory.create` and the cache the SDK types directly: `GoogleMap` and `GroundOverlay`. Each call maps one to one onto the SDK: `image` with `BitmapDescriptorFactory.fromBitmap`, the two `position` overloads, `zIndex`, `bearing`, `visible`, `addGroundOverlay`, `tag`, `isVisible` and `remove`. I rejected typealiases or wrapper extension functions over the old names. They would leave two vocabularies side by side and keep the lookup problem.

The flip logic needs the most care. It reads the camera bearing via `i().r` and the overlay bearing via `a()`. I take their difference and add 360 when it is negative, and it flips when the result falls in 120..240 inclusive. The flip writes the bearing back as the old bearing plus 180, modulo 360. With `cameraPosition.bearing`, `marker.bearing` and the bearing setter, the arithmetic and the bounds stay exactly the same. Order also matters: the overlay is created invisible, tagged, flipped, and only then made visible, so a logo never flashes upside down. The early return when the add yields null has to stay, because the comment says an uncached feature is retried on a later call.

Whatever implements `Factory` probably needs its signature updated to match. The fragment and the GeoJSON helpers are being moved to SDK names as well, so the call site that creates this manager should line up with them. Other map helpers such as `MarkerManager` and `PolygonManager` probably still need a look for the same types.

A test should pin down the flip window. Camera bearing minus overlay bearing at 120 and at 240 flips, and values just outside that range do not. A negative difference like -170 wraps to 190 and flips. A flipped 300 becomes 120. It should also check that `removeLogos` removes the overlay from the map and the cache, and that a null add leaves the feature uncached.